In the user group panel, picking a different domain from the domain dropdown does not stick. When the table is rebuilt, the selection snaps back to the first domain, so the list always shows the first domain's data. The domain the user chose should stay selected through the refresh.

The domain dropdown binds its value to domainId and fires domainChanged on change. The refresh routine clears model and fPerms, then always calls initDomain. Its own comment says this resets domainId to the first domain, so a domain set via setDomainId or actionChanged is overwritten before the table is rebuilt. That unconditional reset is the bug. I'll make initDomain run only when domainId is null. The first load still defaults to the first domain, and later refreshes keep whatever is set. The alternative is to re-apply the chosen domain after initDomain, but that means carrying the value around and breaks if initDomain changes. The null check is simpler. I'll update the comment to match.

I'm also pointing the dropdown's onChange at actionChanged. That path sets the chosen domain, and it is the one the refresh comment names, so the dropdown follows the same route as other selections. Whether domainChanged is still used anywhere needs a look. A test should select a second domain, trigger the refresh, and check that domainId and the table reflect it. It should also check that a fresh panel with a null domainId still gets the first domain.